When a script calls filter or map on a set or a list with a lambda, the element should be bound as a variable local to that call. It should never touch a variable of the same name in the caller's scope. Outer state must stay intact after such calls.

Today the set handler's filter and map create a child Env for each element and bind the parameter with env2.setVar(name, e, null). I expect setVar goes through the general assignment path, which probably resolves the name along the parent chain. If so, a lambda parameter that shares a name with an outer variable would overwrite that outer variable instead of shadowing it. The same pattern appears in listHandle's filter, anyMatch and map. I want a direct put into the child env, varPut, so each element lives only in env2. I also want the behaviour to be the same in every collection handler, so I am changing them together rather than fixing only sets.

At the same time, the logger field on Main is being renamed from log_2 to logger. Every call site has to follow, including the "[d]" logging in these catch blocks; otherwise the build fails. The error handling stays the same: the exception is stored in ex[0] and the element yields false. A test should define an outer variable, run set filter and set map with a lambda whose parameter has the same name, and assert that the outer value is unchanged and the results are correct.